The view model scope helper in ComposeUtils2 still relies on placeholder types: CloseableScope, JobContext, DispatcherRef, MainDispatchers and MissingMainException. It should build a real kotlinx.coroutines scope. That scope runs on the immediate main dispatcher when one is available and falls back to an empty context when it is not. In both cases it carries a supervisor job and is closed when the model is cleared. Screens such as the bridges screen need this so they can collect state and launch work.

Today getViewModelScope takes viewModelJobLock and looks up a closeable under the ViewModelCoroutineScope JOB_KEY. If nothing is there, it builds a context from placeholder types: DesignPattern.dispatcher, MainDispatchers.loaded.immediate and a MissingMainException catch. It then wraps that context plus a supervisor job in a CloseableScope. Those types are not real coroutine machinery, so nothing launched in this scope runs properly. I am keeping the structure as it is: the lock, the shared key, registering the scope through addCloseable so clearing the model cancels it, and the empty-context fallback. Only the types change. The context becomes a Kotlin CoroutineContext starting from EmptyContexts.EMPTY, which holds EmptyCoroutineContext. The dispatcher comes from Dispatchers.getMain() and its getImmediate(). The scope type becomes a CoroutineScope that is also Closeable and cancels its context on close.

The edge case is a missing main dispatcher, for example in JVM unit tests. In that case I catch NotImplementedError as well as IllegalStateException, because either one can be thrown. The scope then runs on an empty context that holds only the supervisor job. Dispatchers2.supervisorJob() should return a real SupervisorJob so that one failing child does not cancel the others. Tests should check three things: repeated calls return the same scope, clearing the model cancels that scope's job, and scope creation still works when there is no main dispatcher.